The system log controller has two problems. When counting an application's log entries through the local path fails, the exception is silently swallowed and execution falls through to the remote call, with nothing logged. Separately, the date formatter in the export field formatter is not thread-safe. Failures should be logged and return a zero total, and date formatting should be safe under concurrent use.

In the log-count method, the branch keyed on appId builds a response body and returns it. Its catch block is empty, so any exception disappears without a trace. Control then drops into the generic remote call to the syslog REST host, which may not be the intended behaviour for that application. I want that branch to log the error along with the appId and then return the map `m` with "total" set to 0. Callers then get a well-formed empty count, not a fallthrough or a hidden failure. Logging through the existing `logger` keeps the stack trace. A test should force the exception and assert that the result carries total 0 and that the remote URL is never hit.

The `Formate` inner class keeps a `SimpleDateFormat` field, and that class is not thread-safe. If a `Formate` instance is shared or reused across threads, timestamps can come out garbled. Commons-lang3 is already imported, so I can swap in `FastDateFormat.getInstance` with the same pattern. It is thread-safe and cached, and its `format(Date)` call is probably compatible with existing usage, though the call sites still need a quick look. The `java.text.SimpleDateFormat` import then goes away.